Password-protected shared worlds do not behave as they should. The host's world password travels out to everyone who hears its presence replies and announcements, and the join screen compares against that copy on the guest's side. The password should stay with the host. Guests should only learn that a world is protected, and the password they type should go with the join so the host can check it. Separately, opening a world to friends reports "World is now live" even when opening it fails. It should say it could not be opened instead.

Today the join modal checks the typed password against match.getWorldPassword() and then calls netMgr.connectToRemoteWorld with only the endpoint (or username, or hName) and the screen. The typed password is never passed on. In the network manager, presence replies now send only a flag, and PONG handling calls setPasswordProtected instead of storing a password. So the guest's stored world password will probably be empty from now on. The local comparison then skips itself, because it requires a non-empty stored password, and it lets anyone through unless the password reaches the host. That is why connectToRemoteWorld needs a pass argument on both branches. The manager probably keeps it in joinWorldPassword for the tunnel handshake, where HostTunnelServer does the check. I keep the local comparison for now, since it does no harm when the stored value is empty. The real decision belongs to the host.

The hosting path calls srv.m_7386_(GameType.SURVIVAL, true, 25565) and ignores the boolean it returns. After that it always calls onVanillaLanPublished and shows the success banner. I only call m_7386_ when srv.m_6992_() is false. If it returns false, I show a localized failure banner and return early, so netMgr is never told the world went live on a port that is not open.

Tests should pin down that neither the PONG nor the ANNOUNCE text contains the configured password. They should also check that a guest joining with the wrong password is refused by the host, and that a guest with the right password gets in. The failed-publish path deserves a check that onVanillaLanPublished is not reached.